The receive screen refers to its layouts, strings, dimensions, colours and placeholder image by bare integer resource IDs rather than by name. Those numbers only match one particular build of the resource table. Adding, renaming or removing any resource can shift them, and then the screen silently shows the wrong text or colour, inflates the wrong layout, or crashes with a resource-not-found error. Nobody reading the code can tell what each number means either. The screen should refer to every resource by its symbolic name, with no change to what the user sees or how it behaves.

Right now `ReceiveActivity` hard-codes numeric IDs everywhere it touches resources. `getLayout()` returns 2131558438. The title, the three repo/department labels and the description are set through `resources.getString` with raw numbers. The two validation messages in the submit handler work the same way: one for a missing destination repo when `dstRepoId == 0`, one for an empty selection. So do the stock-exceeded toast, the empty-list text and the no-more-data snackbar. The popup inflates 2131558508. Both goods adapters return 2131558573 as their item layout, and the category adapter returns 2131558481. The image loads use 2131689512 as a placeholder. Several `getColor` calls pick text and background colours by number.

The root problem is that these integers are assigned by the resource compiler and carry no stability guarantee. They happen to line up with today's resource table. As soon as someone adds a string or a colour, the constants can point at unrelated resources. The compiler won't complain, and the failure only shows up at runtime as wrong text, a wrong colour or an inflation crash. The generated `R` class exists precisely so the code tracks whatever values the current build assigns. So I want every literal replaced with the matching `R.layout`, `R.string`, `R.dimen`, `R.color` or `R.mipmap` reference.

The alternative the code half-suggests is to pull the numbers into named constants in the class. That would make the code readable, but the values would still be frozen, so it fixes nothing. Looking resources up by name at runtime with `getIdentifier` is slower and also loses compile-time checking. Direct `R` references are the only option that keeps behaviour identical today and stays correct as resources change.

I need to check that each name I pick actually refers to the resource the number resolves to now. A wrong mapping would be a behaviour change disguised as a cleanup. Some numbers appear more than once and must map to the same name every time:
- 2131165462 is used both as the popup height in `createPopupWindow` and as the offset in the `tv_submit_count` click handler. The comment there relies on the two being the same dimension, so the popup's bottom edge meets the bar. Both must become `R.dimen.receive_pop_height`.
- The item layout 2131558573 is shared by the selected-goods adapter and `setupGoodsAdapter`.
- The consumable/non-consumable strings are shared the same way.
- The zero/non-zero count colours are shared the same way.
- 2131099753, the picked-repo colour, is used in both branches of the repo selection code.

The category tab's checked and unchecked background colours are a separate pair.

I'm leaving everything else alone. The deprecated single-argument `getColor` calls stay as they are, and so do the layout parameters and the adapter logic. This is purely a reference cleanup. I should confirm that every resource name I use exists in the project's resource files; if one is missing, the build will say so immediately, which is the point. No other source file needs to change.

For verification, the screen should look and behave the same as before:
- The title, labels and description show their expected text.
- Tapping submit with no destination repo shows the destination message.
- Submitting with nothing selected shows the nothing-selected message.
- The popup opens at the expected height, flush against the bottom bar.
- Count text switches colour when the count is zero.
- Entering more than the stock shows the stock toast.
- An empty refresh shows the empty-goods view.
- An empty load-more page shows the no-more-data snackbar.

A useful extra check is that the screen still renders correctly after adding an unrelated resource, because that is exactly the case the numeric IDs would have broken.